The ipynb, MathML and RTF viewer tests each carry their own copy of one long check: the reading settings sheet's night switch sends the page's night call and remembers night for the file, and its larger-text button enlarges the page text. These copies should become one shared check so they cannot drift apart. The Markdown test should also open the sheet the same way as the others.

Today the night-then-larger-text sequence is written out inline in three viewer tests. Each one opens the sheet through ViewerTestSupport.readingSettings, clicks md_reading_night, checks that the WebView's last evaluated JavaScript contains a viewer-specific call, checks rememberService.isDarkMode for the file, then clicks md_font_increase and asserts that the text zoom has grown. The only real difference between them is the night call string, which is "ipynbSetNightMode(true)", "mathmlSetNightMode(true," or "rtfSetNightMode(true)". The RTF copy also reads webView through activity.binding each time, with no local variable.

I'll move this into ViewerTestSupport as a static helper. It takes the activity, the menu button, the WebView and the expected night call, and it throws InterruptedException the way idle does. It records the text zoom before opening the sheet, so the "larger" check compares against that starting value. Inside the support class the layout ids need the fully qualified R. Each viewer test then calls the helper in one line. The Markdown test opens its sheet by hand today: it clicks the menu button and digs out the "markdown_reading_settings" dialog. I'll switch it to readingSettings so it opens the sheet the same way as the others. Its own night assertions stay inline because they come after an onReady step.